The odometer dialogs misbehave on some devices. When the phone's locale uses a different decimal separator, the last saved odometer value is not always split correctly across the three wheels, so the decimal wheel can show the wrong digit or fall back to its error path. Also, when a user closes either odometer dialog with the back button instead of the buttons, the dark overlay stays on screen. In the second dialog the related switch also stays on. Both dialogs should behave the same whatever the device locale is, and every way of dismissing them should clean up the screen.

In setLastValue the float is formatted with a DecimalFormat built from the pattern "000000.0" and the default locale's symbols. The first three and next three characters go to odometer and odometer2, and the decimal part is found by checking for a comma and splitting on it, with another branch for other cases. The output therefore depends on the device locale, and the existing comment even says so. I want to pin the symbols to Locale.US through DecimalFormatSymbols so the separator is always a dot. This is better than adding more separator checks, because then the string has one known shape. The comma branch becomes effectively unreachable, but I leave it alone to keep the edit small. I update the comment to say the separator is a dot. I still need to confirm that the other branch really handles a dot. The substring positions don't change, and the pattern has no grouping, so pinning the locale changes only the separator.

The second issue is dismissal. Both dialogs hide the overlay through their close button and the container tap, and the comment says the container tap runs the cancel path. But a back press cancels the Dialog without going through those handlers, so the overlay stays visible. I add an OnCancelListener on each dialog. In the first dialog it hides the overlay. In the second it also sets swtich back to unchecked, because cancelling means the user did not finish the entry. Using the dialog's own cancel callback covers the back press and any other cancel route in one place, instead of hooking each trigger separately. This needs the DialogInterface import.

Tests should check that setLastValue fills the three wheels the same way under a comma locale such as German and under US. They should also check that cancelling each dialog hides the overlay and, for the second dialog, unchecks the switch.